When the inbox emits a deletion update, the fragment ignores it and leaves the stale rows on screen. For example, after a search that matches nothing, the empty-state view appears but the old rows stay in the list. Removed items should disappear from the list as soon as the deletion event arrives.

The fragment's update handler branches on the kind of InboxUpdate. It handles Insert by calling insertItems with the event's items and position, and it also handles Selection and some earlier cases. It has no branch for InboxUpdate.Delete, so that event falls through and the adapter never hears about removed rows. The underlying data shrinks, but the rendered list keeps the old entries. I'll add a Delete branch alongside Insert that tells itemAdapter to remove the range given by the event's position and count. The adapter method for a range removal is y2. The name is unclear, so I should check that y2 really takes a start position and a count, and that it notifies a range removal rather than doing a full rebind.

Ordering matters a little. Delete is a distinct subclass, so putting it before Selection in the instanceof chain is fine. For the test, the existing search scenario types "zebra" and already checks that empty_error is visible. I'll add an assertion that the list titles are empty, which pins down that the deleted rows really leave the adapter.